Dp-to-pixel conversion is spread across two helpers in the common library: ScreenUtils.dpToPxInt and ViewUtil.dp2px/dip2px. Banner adapters, dialogs, popups and custom views should all use a single ScreenUtils helper from app.util2. Then sizing behaves the same everywhere and there is one place to maintain it.

The banner adapter rounds its RoundedImageView corners by passing mRoundCorner through ScreenUtils.dpToPxInt from com.zenvetia.lib_common.utils. Other screens size things with ViewUtil.dp2px or dip2px instead. Three names for the same dp-to-pixel conversion, in two classes, invite drift. So I'm moving every caller to app.util2.ScreenUtils.dpToPixels. In this adapter that means swapping the import and the single call in the image-binding branch. The Glide placeholder, error and fallback setup stays as it is. I'm not adding a wrapper in lib_common, because that would keep the duplication alive.

The other call sites have to move in the same step: BannerAppadAdapter, the prompt, reminder and privacy dialogs, ChargeSeekBar, the popup window, the layout listener, and the tip dialogs. Several of them cast the result with (int) or pass it straight into setHeight or an int sum. That probably means dpToPixels returns an int, though the signature still needs a look. A test should check that equal dp inputs give the same pixel values as before, so that corner radii, the 270dp dialog widths and the 170dp popup height don't change.